ClipboardWindow builds its title bar and list-item rows in code, and the local LinearLayout.LayoutParams variables there are called params0 and params1. These numbered names say nothing about which view they lay out. The same name, params0, appears in two unrelated places: once for the dialog's title text and once for a draft label inside a list row. That makes the layout code harder to read and review. The layout variables should have names that say which view they belong to. Behaviour, appearance and layout of the dialog must stay exactly the same.

In ClipboardWindow, the dialog header creates a StateTextView titleView. It gives it a LinearLayout.LayoutParams named params0: WRAP_CONTENT width, MATCH_PARENT height, weight 1.0f and a left margin of hrz_margin. Inside the row class further down, a separate titleView gets params1, which has zero width, MATCH_PARENT height and weight 1.0f. When draftLabel is null, a new StateTextView t is built with yet another params0: WRAP_CONTENT by MATCH_PARENT, a right margin from list_item_icon_margin_left, and gravity RIGHT. The two params0 variables live in different scopes, so they don't clash in the compiler. They do clash for a reader. Nothing in the numbering ties a variable to its view, and seeing params0 twice suggests the two share a layout when they don't.

I'll name each variable after the view it lays out. Both title views get titleParams, and the draft label's params become labelParams. Using titleParams twice is fine and helps here, because each one serves a view that the surrounding code also calls titleView. Each sits in its own method or class scope, so there's no shadowing. Another option would be to share one helper that builds the params. I'm not doing that, because the three instances differ in width, weight, margins and gravity. Folding them together would change structure when readability is all that's asked for. Inlining the constructor into setLayoutParams would also work for the params1 case, but the other two need margin and gravity assignments first. Keeping a named local in all three places keeps the code consistent.

The edge cases I need to check are scope collisions. I need to confirm that no other local or field named titleParams or labelParams is already visible inside the enclosing header method or the row class. If one were, the rename would silently pick up the wrong object or fail to compile. I'll search the file for both names before settling on them. Every use of params0 and params1 in each block must be renamed together: the margin assignment, the gravity assignment and the setLayoutParams call. The same kind of renaming, tlp1 to percentParams and arg3 to progress, is going into the plugin install handler. Similar renames are going into the blur wrapper, so the naming style should stay consistent across them.

No behaviour changes, so there's nothing new to test. I'll compile and open the clipboard dialog to check that the title sits on the left with its margin. I'll also check that the draft label still appears right-aligned with its right margin when it's added.